The player-related fields and helpers in LiveActivity have names that describe the wrong things. The DefaultTrackSelector is called a "session," its saved parameters are called a "playback position," the DataSource.Factory is called a media source factory, the track-selection dialog flag is called a "lock dialog," and the toggle that opens track selection is treated as a "play button." Anyone reading or maintaining the live-TV player code gets misled about what state is kept and why. Rename these so each name matches what it holds or does, with no change in behaviour.

Right now LiveActivity keeps a DefaultTrackSelector in a field named exoPlayerSession and its DefaultTrackSelector.Parameters in playbackPosition. initExoPlayerUi builds the default parameters into playbackPosition. The player setup creates the selector, applies those parameters, and hands it to the SimpleExoPlayer builder. releaseExoPlayer calls saveExoPlayerState, which copies the selector's current parameters back into playbackPosition before the player is released. Nothing in that flow touches a playback position. It is track-selection state that survives a player rebuild. The name hints that a seek position is being kept, and someone could easily "fix" it by adding seek logic in the wrong place.

The other names have the same problem. mediaSourceFactory is a DataSource.Factory (a DefaultDataSourceFactory) passed into the Dash, Ss, Hls and Progressive MediaSource.Factory constructors and into DownloadHelper.createMediaSource. Calling it a media source factory is confusing right next to the actual MediaSource factories. lockDialogShowing guards showPlayer against opening the TrackSelectionUtils dialog twice, and onLockDialogDismissed resets it. Nothing is locked. updatePlayButtonEnabled enables binding.toggleButton based on TrackSelectionUtils.hasSelectableTracks, so it controls a track button, not a play button.

I'm going with a straight rename, aligned with the ExoPlayer demo naming these pieces clearly follow: trackSelector, trackSelectorParameters, dataSourceFactory, isShowingTrackSelectionDialog, onTrackSelectionDialogDismissed, updateTrackSelectorParameters and updateTrackButtonEnabled. I could also restructure, for example by moving the parameter save into a lifecycle callback or merging the enable check into the listener. That would change behaviour and is not the point. The showPlayer method name is also misleading, since it opens the track dialog. But it carries @Override and probably comes from the view interface the presenter calls, so renaming it would touch other files. I leave it as it is.

Every use has to move together. That means the field declarations, initExoPlayerUi, showPlayer and its dismiss lambda, the save helper, the player construction block, the enable helper and its two callers (after prepare and in PlayerEventListener.onPlayerStateChanged), releaseExoPlayer, the dismiss callback, and all five uses in createMediaSource. The bodies stay byte-for-byte the same apart from identifiers. The null guard on the selector is kept, as is the order of saving parameters before exoPlayer.release() and nulling the selector afterwards. All of these except mediaSourceFactory, which has no access modifier and so is package-private, are private members, so no other class should reference them. I'd still grep the project for the old names, including any reflection or layout data-binding expressions, just to be sure.

One edge case matters: the parameters must still be saved before the selector is nulled in releaseExoPlayer. Otherwise a channel change would drop the user's audio or subtitle choice. The dialog flag must still be cleared only by the dismiss callback, so a second press while the dialog is open still does nothing.

Since this is a pure refactor, a test should confirm behaviour is unchanged. Pick a non-default track, switch channels so the player is released and rebuilt, and check that the new selector gets the same parameters. The toggle button should be enabled only when selectable tracks exist. Pressing it twice should show one dialog, and after dismissing it the dialog should open again. Compiling cleanly is the first check that no stale reference remains.